RootController still extends the old local RibNode base class and imports BuildParams from a bare package. The rest of the app is moving its ribs onto the Badoo RIBs core library. The root node needs to follow so it compiles and behaves like its siblings.

RootController currently extends RibNode<RootEvents> and imports RibNode from node and BuildParams from builder. Those unqualified packages are being replaced project-wide: other ribs now extend com.badoo.ribs.core.Node, builders now extend com.badoo.ribs.core.builder.Builder, and both use com.badoo.ribs.core.builder.BuildParams. RootBuilder already returns a Node from build. So RootController has to extend Node<RootEvents> as well, or the types won't line up.

The handleBackPress override stays as it is. It takes the last entry of children with CollectionsKt.lastOrNull. If that child exists and consumes the back press, it returns true. Otherwise the root's own handling runs. The only change there is the local variable's type, which becomes Node. It is probably worth confirming that Node exposes children as a collection accessible to subclasses. The constructor arguments also still need checking against Node's signature. A test should pin down that with no children, or with a last child that declines, back press falls through to the root. It should also check that a consuming last child stops propagation.